The query methods in PrivilegeDecryptionPolicyDao use vague names for the results they fetch. Lists of decryption policies and single policies are all called "locals" or "local", a name that says nothing about what they hold. In the method that merges role-based and name-based results, one list is "locals" and the other is "policys", so it is hard to tell the two sources apart. I want these names to describe their contents, and a pointless temporary removed, so the DAO is easier to read and maintain. Behaviour must not change.

The lookup by id runs a SELECT on PrivilegeDecryptionPolicy filtered by id. It maps the rows with a BeanPropertyRowMapper into a list named locals and returns the first element, or null if the list is empty. A comment on that method already records that duplicates collapse to the first row. getPrivilegeDecryptionPolicyByroleId queries by roleId, stores the result in locals and returns it on the next line. The method after it runs two queries, one by roleId into locals and one by policyName into policys, and adds both to privilegeDecryptionPolicies. Nothing here is broken. The problem is that "locals" is a placeholder name that probably came from copying code for another entity. The same cleanup is going on elsewhere: StandardPolicyDao is moving from policyList to configList for ClientParamConfig results, and from locals to policies for AppControlPolicy.

In the id lookup I will rename local and locals to policy and policies and keep the null-then-assign structure. I could return policies.get(0) directly, as the AppControlPolicy method now does. But the comment sits right on the empty check, and keeping the shape keeps the diff small and the comment accurate. In the roleId method the variable is only a pass-through, so I will return the query result directly. In the combined method, rolePolicies says where that list comes from, unlike the generic "policies". I will leave policys alone. Its spelling is odd, but it is already specific, and renaming it adds churn without making anything clearer.

Nothing should change at runtime. The SQL strings, the parameter maps, the raw-typed BeanPropertyRowMapper and HashMap, and the order of addAll calls (role results first, then name results) all stay the same. Duplicates that match both roleId and policyName still show up twice in the merged list. That is current behaviour and outside this change.

Existing tests, if any, should pass unchanged. A useful check confirms three things: the id lookup returns null for an unknown id and the first row for a known one, the roleId query returns the full list, and the merged method keeps role-matched entries ahead of name-matched ones.